Result-style responses do not fill their nested data when that data is a non-static inner class, such as BaseResultEntity's data. Screens that rely on it come up empty: the "my questions" list does not show answered questions. These responses should deserialize fully, the way module entities already do.

Today, when classEntity is a ResultEntity subtype, ParseEntityFunc converts the already-parsed JSONObject with object.toJavaObject(classEntity). The module path below it already avoids that: per its comment, it re-parses the module's text with JSON.parseObject, because only the text parser can create non-static inner classes such as IndicatorEntity.Indicator. BaseResultEntity's data probably has the same shape, so converting from the map probably leaves it null or unpopulated. That would explain why answered questions do not appear in "my questions".

The fix is to parse content directly with JSON.parseObject(content, classEntity) for ResultEntity types, the same approach the module branch uses. I will move the explanatory comment up so it covers both branches and names BaseResultEntity's data too. The String and module paths stay as they are. Tests should load "my questions" with an answered question present and wait for its text to appear, in both the ctmedia and govmedia variants.